Position3D, like its sibling message classes, is built on types with opaque names: its base class baak, the interface babr, and the helpers baai, baaj, baac and bacz. That makes the class hard to read, hard to maintain and hard to link with the standard protobuf-lite runtime. The class should be expressed against the protobuf-lite API. Its fields, its extension number 2529 on WrapperMessage4 and its message wire type should behave exactly as they do now.

Today Position3D extends baak, implements babr, and types its EXTENSION as baai. dynamicMethod switches on the ordinal of a baaj argument. Case 4 builds a baac around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. The static initializer registers the extension through baak.newSingularGeneratedExtension with bacz.MESSAGE. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke and WireFormat.FieldType. I want the class written against those names, with the generic parameters Position3D and MessageBuilder<Position3D>.

For case 6 I could keep a class-keyed parser lookup. I would rather return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, because that is the pattern I am applying to GeometryPair, ConfigWrapper, NamedOption and ContainerHolder too, and keeping them uniform matters more than matching the old call shape. Case 4 likewise becomes a MessageBuilder over DEFAULT_INSTANCE. Position3D already answers ordinal 0 with initializedFlag, so unlike NamedOption and ContainerHolder it needs no early return of (byte) 1. The extension call keeps extendee WrapperMessage4.defaultInstance, field number 2529 and a message field type, so registration should not change.

This only compiles if MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve in package unnamed or through the GeneratedMessageLite hierarchy. I still need to check where they come from. The other message classes in the package are moving together, so any holdouts will need the same treatment. A test should round-trip a Position3D with non-default c, d and e values through serialization and parsing. It should also check that WrapperMessage4 carries it under extension 2529, and that the parser and builder return instances tied to DEFAULT_INSTANCE.